Start-up error reports are classified inconsistently: different callers decide through differently named checker calls whether a result code counts as an SDK exception. The mini-app SDK's own result codes should always be reported as OTHER_SDK_EXCEPTION, and server or platform codes as the start-up kind, so the reports can be trusted.

In `handleCallbackCode`, the presenter sets `activity.firstException` to OTHER_SDK_EXCEPTION when `SdkErrorChecker.isSdkError(resultCode)` is true, and to FIRST_STARTUP otherwise. `MiniAppInfoCallback` makes the same decision through `isOtherSdkError`. Two names for one decision invite the rules to drift apart. I want a single checker that every caller uses, with one definition. A code is an SDK exception when it matches an entry of `CallbackCodeEnum`, meaning the SDK's 995xxx codes, and is neither FAIL nor SUCCESS.

I am putting the rule in one shared object rather than keeping a check local to each caller, so the presenter and both paths in `MiniAppInfoCallback` classify codes the same way. There are two edge cases. FAIL and SUCCESS are enum entries but must still fall to the start-up kind. Codes missing from the enum, such as server codes, also fall to the start-up kind. While I am at it, `FirstOpenPresenter` should read `callback.resultCode` instead of `callback.result`. A test should confirm that 995xxx codes map to OTHER_SDK_EXCEPTION, and that FAIL, SUCCESS and arbitrary non-enum codes do not.